Helper calls are scattered over several overlapping utility classes. Null-safe list checks come from ListUtil or ListUtils in different packages, JSON parsing from JsonUtil, and string checks from StringUtil or SdkStringUtils. In the big-image viewer, JSON parsing and the album list check should go through the shared helpers the rest of the app uses. Callers should behave exactly as they do now, with one obvious place for these checks.

In the big-image viewer, the onSuccess2 callback parses the response with JsonUtil.parseJsonObject(response, false) and then reads "errno". updateAccostView guards bindPraise with ListUtil.isNotEmpty on userPhotos.getAlbumInfos(), together with a size check against currentPage and a non-null blogEntity. I am pointing the parse at CommonUtils.parseJsonObject with the same false argument, and the list check at DisplayUtils.isNotEmpty. I am also swapping the two imports. Other screens, such as the tag binder, the report activity and the edu view, already move their list checks to DisplayUtils.isNotEmpty, so I follow that instead of reaching for one of CommonUtils' new list names like isListNotEmpty. That keeps every call site on the same entry point.

The risk is behavioural drift. Before the swap I still need to confirm that DisplayUtils.isNotEmpty treats null and empty lists as the old ListUtil did. I also need to confirm that CommonUtils.parseJsonObject with false returns null on bad input, since the caller checks json != null before reading errno. The guard against currentPage running past the list stays unchanged. A test should cover the success branch, where errno is 0. It should also cover a malformed response that must not crash, and updateAccostView with null, empty, too-short and valid album lists, with bindPraise called only in the last case.